Tapping play on question or analysis audio before the track has finished loading, or after a playback error, can break playback. The view models treat any existing player as ready and call start() on it, even while asynchronous preparation is still pending or after the player has gone into an error state. That is an illegal state for MediaPlayer and leaves the user with no sound. The wanted behaviour: resume only a player that is actually ready, and otherwise load the given url again. This applies to both audio players here and to the examination screen's player.

Right now `playAudio` and `playAnalyzeAudio` check only whether `mediaPlayer` or `analyzeMediaPlayer` is non-null. If a player object exists, they call `start()` on it and ignore the url. The creation path resets an existing player, or builds a new one, then sets the source and attributes and prepares asynchronously. Its own comment says `start()` must wait until `onPrepared` fires. So the object exists from the moment creation begins, but it is only startable later. A second tap while loading is still in progress hits the "existing player" branch and calls `start()` too early. The same happens after the error listener has fired: the object is still there, but it is in an error state, not a prepared one.

MediaPlayer has no public way to ask "are you prepared?". That leaves three options: catch the `IllegalStateException`, infer readiness from something like `isPlaying`, or track readiness myself. Catching the exception hides the symptom and still leaves a stuck player. `isPlaying` is false both for a paused, ready player and for one that is still preparing, so it cannot tell the two apart. I'll keep a boolean per player, `mediaPlayerPrepared` and `analyzeMediaPlayerPrepared`:
- It is set to false right before `reset()` or construction.
- It is set to true inside the prepared listener.
- It is set back to false in the error listener.

The resume branch then becomes `takeIf { prepared }?.let`. An unprepared player falls through to the same path a null player takes, which is probably the create call, and there it gets reset and re-prepared from the url. A full state enum would be more complete, but a single flag covers the one decision these methods make.

Edge cases. A double tap during loading now resets the player and starts preparation again, rather than crashing. Since `reset()` drops the pending prepare, only the latest callback should fire, but I want to confirm that on a device. After an error, the next call reloads the url, which is what the user expects when retrying. I also need to look at the release paths. If they null the player, the null check already covers them. If they release the player but keep the reference, the flag should probably be cleared there too, so a released object is never resumed. The flag is written from listener callbacks, so I should check which thread those run on relative to the callers. On a main-looper player they run on the main thread, and that is fine.

`ExaminationViewModel` has the same pattern with `createAudioPlayer` and `playAudio`, so it gets the same flag. There, `playAudio` should go through `createAudioPlayer` whenever the player is null or not prepared. The doc comments on each `playAudio` need updating to say that only a *prepared* player is resumed as is.

A test should cover these cases:
- Calling `playAudio` twice before preparation finishes never calls `start()` on the unprepared player, and playback begins once, after `onPrepared`.
- After the prepared callback, a second call resumes without a reset.
- After the error listener fires, the next call re-prepares from the url instead of resuming.

Each case should be checked for both the question player and the analysis player.